The order condition screen's binding has no references to the quantity price-type layout, the percentage shortcut buttons or the save button. Because of that, the activity cannot reach these views to wire up quantity presets and saving. They need to be reachable through the binding like the other views.

In its constructor, OrderConditionBinding pulls views out of the bindings array by index: watchPriceTypeLayout comes from index 8, sideLayout from its own slot, and so on. The abstract ActivityOrderConditionBinding exposes public fields only for the views that were generated into that array. The quantity price-type layout, the 10/25/50/100 percent buttons, the percent-input button and the save button have no fields and no assignments, so anything going through the binding cannot see them. I am adding non-final fields on the abstract class for these views: a FrameLayout for the quantity layout and TextViews for the buttons.

To fill them, I could pick indices in the bindings array, but I cannot trust that positional mapping for views it was never built to include. Using root.findViewById with the R ids is explicit and does not depend on that ordering, so the binding also needs to import R. The layout still needs a look to confirm that quantity_price_type_layout, the percent_* buttons and save_button exist with those ids and are a FrameLayout and TextViews. If an id is missing, the field is left null, so callers have to tolerate that. A test should inflate the screen and check that each of the new fields is non-null and has the expected type.